The verify personal details step of Account level's identity check has no screen wired up in the app. Users need to see their details and edit citizenship. They also need to confirm the details so the check continues. Where a detail such as date of birth can't be changed in the app, they need to reach support.

The view model already has edit actions for some fields, such as editPlaceOfBirth, which updates state. Its State holds bottomSheetContent and the profile LoadState, and VerifyAction exists for effects. It still has nothing for the new screen to call to open the citizenship editor, confirm, close a sheet, or go to support. So I'm adding editCitizenship and onClickConfirm as effects. I'm adding hideBottomSheet, which sets bottomSheetContent to null. I'm adding contactSupport, which closes the sheet before sending the ContactSupport effect, so the sheet isn't left open behind the support route. The screen reads the sheet as bottomSheet, so I'm exposing it as a getter alias instead of renaming the stored field. That keeps existing state updates working.

The view model still has to be registered through its factory in the DI module. The route has to be added to the navigation registry. The VerifyAction cases this relies on also still need a check. A Robolectric test should reach the screen from Profile with the flag on. It should then tap date of birth, see the sheet, tap contact support, and land on SupportRoute.